When the commit dialog closes, a commit message section currently has no way to save the entered message to any history it keeps, and no way to release its template button and actions. The dialog should be able to ask every section to do both on close, so that messages are not lost and controls do not linger.

CommitMessageSection builds its control around a text editor and keeps a templateButton and an actions field. Nothing in the class lets the dialog hand off the typed message at close time or tear those parts down. I want two public hooks on the base class. storeHistory stays empty, because the base section has no history; subclasses that keep one probably override it. dispose disposes the template button only when it exists and is not disposed already, then sets templateButton and actions to null, so the section is not usable afterwards. Putting these hooks on the base class, rather than having the dialog check section types, lets it call them on every section the same way.

The null and isDisposed guards cover a button that was never built or that its parent already disposed. The dialog's close path still needs to call storeHistory before dispose, and I still need to check which subclasses keep a history and should override storeHistory. A test should show that dispose disposes the template button and clears both fields, that calling it again does not throw, and that storeHistory on the base section changes nothing.